The item click handler for the stock list in TdxWebCallScrollView names its parameters arg0, arg1, arg2 and arg3. These names say nothing, so anyone reading the expand/collapse logic has to work out that arg2 is the row index and arg1 is the clicked view. This makes the strip-toggling code and its bounds checks harder to follow and easier to get wrong. The parameters should carry the usual meaningful names: parent, view, position and id. Behaviour must stay exactly the same, including the spare-row guard, the one-open-strip rule and the loading toast.

Today onItemClick receives (arg0, arg1, arg2, arg3), and the body uses arg2 everywhere it means the row index. It appears in the early return when the index is at or past mListStkInfo.size(), in the != -1 check, in the comparison with lastClickIndex, in the calls to showButton and showFst, in the assignment to lastClickIndex, and in the mListStkInfo.get null check that shows the toast. arg1 is used only to reach the row through getParent(). arg0 and arg3 are never used. The comments next to this code already talk about "the clicked view" and "row", so the names lag behind the prose around them.

I plan to rename the four parameters to parent, view, position and id, which match the names AdapterView.OnItemClickListener uses. The change is purely mechanical: every arg2 becomes position, and the single arg1 becomes view. I considered also tidying the logic while I'm here. The position != -1 check is odd right after a >= size guard, and local names like rootVlauout and mFstLayout are clumsy. Changing those would blur a rename into a behaviour change, so I leave the logic and the local names alone.

The main risk is shadowing. A parameter called view or parent could hide a field or an outer local with the same name that the body expects. A local `View v` exists, but it is distinct. I still need to check the enclosing method and class for fields named parent, view, position or id. The lines I'm touching never refer to such a name as anything other than the parameter, so the rename holds inside this listener. I also have to make sure no arg2 is missed, because a leftover would fail to compile. That at least makes a miss easy to spot.

Nothing else needs to change. There is no new logic to test, so the check is behavioural equivalence. Clicking a row opens its strip. Clicking a different row closes the previous strip first. Clicking a spare or placeholder row past the data does nothing. Clicking a row whose entry is still null shows the loading toast.